The login screen fails badly when the server cannot be reached or sends something unexpected. The app can crash on the network error path, and otherwise the user gets no feedback at all. Users should see a short message saying the connection to the server failed. They should only be taken to the main screen on a proper success reply. The third help button should also open its help popup like the other help buttons do.

When the HTTP call fails, the catch block logs e.getLocalizedMessage(). For many network exceptions that value is null, and Log.d with a null message probably throws, so the app crashes just when the server is down. Logging e.toString() always gives a non-null string that includes the exception class. The same pattern appears in the other activities, and they need the same fix. In the login result handling, the code goes to MainActivity whenever status matches "ok", even if msg was never filled in. I also want to require a non-null msg. The chain of status checks ends with the "user not found" branch and has no fallback. So an empty or unparseable reply shows nothing, and a final else with the server-connection toast covers that case.

The onClick switch has cases for help2 and help4, but none for help3. I'll add one that inflates R.menu.popup_help3 into a PopupMenu anchored on helpButton3. I still need to check that the button field and menu resource exist and that the button is registered with this listener. Tests should cover a thrown network exception (no crash, toast shown), an "ok" reply without a message (no navigation), and tapping help3.